The old-format Excel model registers its HSSF record listeners with bare numeric record IDs (133, 2057, 252, 229). These values are hard to read and easy to get wrong, and a Chinese comment is the only thing saying which record each one means. The registrations should name the record types they listen for, so the code can be checked at a glance. Listening behaviour must not change.

Excel03Model registers listeners on an HSSFRequest in two places. In the first, the sheet-name listener is added for (short) 133, which is the BoundSheet record. In the second, the merge-cells listener is added for 133, 2057, 252 and 229. The comment says these are BoundSheet, BOF, SST and MergeCells. The magic numbers work, but a reader has to trust the comment or look up the BIFF record table. A typo in any one of them would silently stop the listener from firing. POI already exposes each record's ID as a public static `sid` field on the record class. So I will import BoundSheetRecord, BOFRecord, SSTRecord and MergeCellsRecord and pass their `sid` constants.

The one value to check is BOF: 2057 is 0x0809, which should be BOFRecord.sid for BIFF8, so the mapping holds. The same goes for 133 (0x85), 252 (0xFC) and 229 (0xE5). I would still confirm each against the POI version in use. Because the values are unchanged, listener logic and the parse calls need no edits. I keep the existing comments since they still describe the records. No new behaviour needs testing. The existing tests that read sheet names and merged cells from an .xls file should pass as before, and that is what I would rerun.